Today the four view models (feedback, splash, main, HsAi) are registered so that each is built with no arguments, and so they never get the data source they need. They should get it from the Koin scope. That lets screens such as the feedback page and the settings update check actually load and submit data.

Right now ViewModelModule's invoke registers MHFeedbackViewModel, MHSplashViewModel, MHMainViewModel and MHHsAiViewModel with lambdas that call empty constructors. The view models are moving to take a single data source. The other definition objects, such as MainViewModelInitializer and the Feedback, Splash and HsAi definitions, already resolve a dependency with scope.get and pass it in. This module has to agree with them or it will not compile against the new constructors. Passing get() inside each viewModel lambda lets Koin resolve the type the constructor declares. I prefer that to building the dependency by hand, because the application already declares a single binding in startKoin.

The edge case is that get() throws at resolution time if no binding for the data source exists in the scope or its parents. A test should start Koin with these modules and resolve each of the four view models. It should check that each one is built with the shared data source and that none of them fails. I update the comment to describe the new behaviour.